Four activities in the STMS screens (on-road, sign, transport, pick-up) each keep the shipper's name from the order lookup in a private field spelled `senter`. It is a misspelling of "sender" and does not match the `*_sender` TextViews it feeds or the "发货方" label. The misspelling makes the code harder to search and read. The field should be spelled correctly in all four activities, and what users see must stay the same.

In StmsOnRoadActivity, the private `senter` field is set by the XML pull parser when it hits a SHIPPER element. It is read in two places that build the on_road_sender text as "发货方:" plus the value. The same pattern, with the same spelling, appears in StmsSignActivity, StmsTransportActivity and StmsPickUpActivity. The name is only a typo, with no meaning behind it. Every nearby identifier already says "sender" (on_road_sender, sign_sender, transport_sender, pick_sender), so `sender` is the natural choice. In StmsPickUpActivity the field is declared together with city and receiver on one line, so only that part of the declaration changes.

This is a plain rename, so I'll rename the declaration, the parser assignment and both display sites in each file together. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss, and a project-wide search for "senter" should come back empty when I'm done. I'm deliberately not touching the other oddities nearby: the static order_no, setVisibility(1), and the duplicated display blocks. Those are separate concerns, and mixing them in would hide the rename. There is no behaviour to test beyond a successful build. At most, a quick check that the sender line still shows the SHIPPER value after a lookup on each screen.